In SurveyQuestionDatabaseParser, the branch that adds a parsed question to the shared application list keeps the singleton in a local called `Datas`. The name is capitalised like a type and says nothing about what it holds. Rename it to something clearer so the code is easier to read. Behaviour must stay exactly the same.

When `myVector` is null, the parser gets the `CApplicationData` singleton and stores it in a local named `Datas`. It creates `m_SurveyQuestion` as a new `Vector<CSurveyQuestion>` if that field is null, then appends `surveyQuestion` to it. The logic is fine. The problem is the local's name: the leading capital makes it read like a class, and the plural "Datas" is odd English. Renaming it to `appData` fixes both and matches the comment above, which talks about the shared list in `CApplicationData`.

The variable is local to this block, so the only lines that change are its declaration, the null check, the assignment and the `addElement` call. Nothing else in the file or project refers to it. I leave the non-null `myVector` branch alone, as well as the field name `m_SurveyQuestion`, even though its style is also unusual, because renaming a field would touch other code. No new test is needed. Any existing parser test should still show that a question parsed without a vector lands in the shared list, and that the list is created when it is missing.